The voice upload entry points in ChatVoiceUploader return a type called rx.b_2. They map results with an opaque .x(...) call, and they import Func1 from a bare functions package. Callers and neighbouring upload code are moving to the standard RxJava 1 API, with rx.Observable and rx.functions. This class should use the same API, so that its return types and operators read clearly and line up with what the rest of the upload path exposes. Behaviour must stay the same. Both methods must still return the raw response or a mapped IMChatContent.

Right now uploadVoiceRaw and uploadVoice declare b_2 as their return type. They pass b_2.class to PatchProxy.proxy as the expected result class and cast the proxied result to b_2. uploadVoice also logs through TrackLogger. It then chains .x(new Func1<UploadResponse, IMChatContent>) onto VoiceUploadManager.getInstance().upload(msgError), using a Func1 from an unqualified functions package. The names b_2 and x are unclear, and they don't match the rx.Observable and rx.functions types that UploadManager, UserInfoPresenter and VideoTasksPresenter are switching to in this same pass.

I'm switching the imports to rx.Observable and rx.functions.Func1. I'm changing both return types to Observable<...>, and I'm renaming .x to .map. From its use here, .x looks like a map: it turns one UploadResponse into one IMChatContent. In UploadManager the same .x call sites are becoming .map. The PatchProxy result class has to change to Observable.class too, along with the casts, so the hotfix redirect path still type-checks against the new return type. The method IDs 10626 and 10627 stay as they are. Wrapping the path in ChatRoomMessageError and the logging don't change.

This only compiles if VoiceUploadManager.upload returns Observable<UploadResponse>, so I need to check that it does. I also need to check every caller of uploadVoiceRaw and uploadVoice that still expects b_2. A simple test should upload through a mocked manager and assert two things: uploadVoiceRaw passes the response through unchanged, and uploadVoice emits an audio-only IMChatContent whose url is the uploaded url.